The login and registration views tag their buttons with bare integers such as 25 and 30, and the shared click listener dispatches on those tags. Nobody can tell what a number means, and a typo quietly sends a click to the wrong action. The tags should read as named operations.

In AccountFastRegisterView, registerBtn currently gets tag 25 and loginBtn gets tag 30. The listener passed in probably switches on these integers to decide what to do. The same number has to line up by hand with a case somewhere else, and across the sibling views (AccountRegisterView, LoginView, AutoLoginView, AccountLoginView and others) numbers like 7, 11 and 15 repeat with no name attached. I'm referencing LoginActivity's named OPERATE_* constants from each view rather than defining local ones, because one shared source keeps the listener and every view agreeing.

For this file that means importing LoginActivity and using OPERATE_ACCOUNT_FAST_REGISTER and OPERATE_LOGIN_VIEW. The values must stay 25 and 30 so dispatch doesn't change. That needs a look at LoginActivity's definitions and its switch, which should use the same constants. A test should confirm that each button still routes to the same handler as before: the fast-register action and the return to the login view.